When an execution reads input locations without naming a reader, the engine has no way to find out how to read them. Parquet and ORC inputs should get their read stage automatically. Each input module should supply the reader for its own location type, looked up by that type.

Today OrchestratorModule.boot only registers the AnalyticEngine service, and release only removes it. Nothing in the orchestrator lets an input module such as parquet or ORC say "locations of my class are read by this provider". An execution that gives no reader therefore has nothing to fall back on. The orchestrator cannot depend on the input modules, so the lookup has to be a registry that they fill in. It makes sense for that registry to be a service the orchestrator owns. I am adding DefaultInputLocInfoReader, keyed by LocInfo class, and registering it in boot next to the engine, through the same ServiceRegistrar.

Boot order matters. The input modules look the registry up when they boot, so the orchestrator must boot first. The parquet test does exactly that: it boots OrchestratorModule, then ParquetInputModule. Release removes the registry as well, so nothing is left behind after shutdown. The parquet and ORC modules still need to register their providers; their boot code needs a look. A test should build a read stage for a Parquet location through the registry and read back every row.